In the base MVP activity, the hook that subclasses override to build their presenter is named stopAnimation, which says nothing about what it does. That misleads anyone reading the activities or writing a new one. It should carry a name that says it creates the presenter.

Right now BaseMvpActivity.initViews calls stopAnimation, which is an empty protected method. Every MVP activity overrides it, calls super, and assigns `presenter` there. The comments in several activities depend on this running before initData, onResume or listener use. The behaviour is correct, but the name hides the purpose. The Javadoc has to apologise for it ("subclasses override it under this name"), and the initViews warning speaks of animation when it really means a presenter that never gets created.

I'll rename the hook to createPresenter and fix both Javadoc comments. I won't change the call site or its timing, because the subclass comments depend on that ordering. A rename only works if every override moves with it. Any subclass still declaring stopAnimation without @Override would compile as an unrelated method and leave its presenter null. So I'll rename each override and its super call together, and grep for leftover stopAnimation references, including the activities I haven't touched yet. An @Override annotation on any override that misses the rename turns that mistake into a compile error. A test should check that launching an activity leaves `presenter` non-null.